Bluetooth device discovery and hosting misbehave in two ways. When discovery finishes, the app fires SDP UUID requests at every found device at once, which the stack probably handles poorly, and it restarts discovery before any replies can arrive. Devices should be queried one at a time, each after the previous one answers. While hosting, a second peer that connects silently takes over the active connection. A connected game should keep its peer, and later arrivals should be turned away.

Today `fetchNextDeviceUuids` calls `fetchUuidsWithSdp` on the current device, bumps `nextDeviceIndex` and recurses straight away. So one pass fires requests for every remaining device, and recursion depth grows with the list. When the index runs off the end, `startDiscovering` runs before any ACTION_UUID reply has come back. I want one request in flight at a time. `fetchUuidsWithSdp` returns a boolean, so I keep it. If the request started, I stop and let the ACTION_UUID handler call `fetchNextDeviceUuids` for the next device. That handler path still needs checking. If the call returned false or threw the NullPointerException we already swallow, no reply will come, so I recurse at once to avoid stalling. A timeout would be another option, but the return value already tells me whether to wait.

In the accept loop, every accepted socket currently replaces `connectedThread`, and the old connection loses its output stream. The fix is to close the new socket and `continue` while `connectedThread` is non-null. This relies on `connectedThread` going back to null when a connection ends, which I should confirm elsewhere. On the break path after an accept failure, I also close the `listening` server socket so it is not leaked.

Tests: the discovery test's shadow devices must report a successful SDP request. After DISCOVERY_FINISHED, only the phone has been asked. The unknown device is asked only after the phone's reply. The expected native calls then show the game discovered before the next scan's clean-up. The server test connects a second device while the first is live, waits for its socket to be closed, and checks that the first peer still exchanges data.